ButtonWithIcon reads its custom XML attributes through an AppResources class rather than the project's generated resource class R. Other views and bindings are being moved to R as well. The button should resolve its TextButtonWithIcon styleable through R so that resource references stay consistent across the codebase.

Right now ButtonWithIcon imports com.velteza.alvevik.AppResources next to R and passes AppResources.styleable.TextButtonWithIcon to obtainStyledAttributes. R is already imported, so I can point the styleable at R.styleable.TextButtonWithIcon and drop the AppResources import. Nothing else in the class needs to change. The attribute indices stay as they are: 0 background, 1 icon, 2 text, 3 text color, 4 font size, 6 tint flag. That matters because the reads are positional. I need to confirm that R's TextButtonWithIcon array declares its attributes in that same order.

ConfigurableButtonWithIcon extends this class and needs the same switch for its own styleable. The Kotlin views and the binding classes move to R as well. One Kotlin file keeps the old name through an import alias of R. A good test inflates the button from XML with a background, an icon and text set. It should then check that the text and drawables reach their views exactly as they did before.